When saving a build fails, the app still says the build was "saved successfully" and clears the form, so the build is lost and can't be retried. The progress dialog may also stay up. A failed save should show only the error and keep the build.

The save path calls writeUserData with two callbacks. The first dismisses the dialogs, posts EVENT_BUILD_SAVED, shows the "saved successfully" message and calls clearBuildFields. The second shows the write-failure message. The first callback receives a result with isSuccessful(), so it is probably a completion listener that also runs when the write fails. On a failed write, success and failure handling then both run, and clearBuildFields drops the held build. That breaks the comment's promise that a failed save keeps the build for a retry. The failure callback also dismisses only the OK dialog, never the progress dialog, so the progress dialog may stay up.

I am keeping both callbacks and ending the completion one early when the result is not successful, the same guard ProfileActivity now uses. The failure callback stays the only place that handles errors, and it also dismisses the progress dialog. I am not merging everything into one callback that checks success, because the failure listener already carries the exception path. A test should fail the write and check four things: the build fields are kept, EVENT_BUILD_SAVED is not posted, only the error dialog shows, and the progress dialog is gone. A successful save should still clear the fields and show the saved message.